The uploader list items read the avatar URL through explicit casts on the first element of `getUserIcons()`. The casts clutter the code and hide what type the icons actually have. The avatar URL should be read straight from the typed icon list, with loading and the intent extra behaving the same as now.

In `LiveUploaderItem`, the avatar URL comes from `uploadersBean.getUserIcons().get(0)`. It is cast to `LiveUploadersBean.UserIconsBeanX` before `getUrl()` is called, both for `displayImage` and for the `user_avatar` extra on `intent1`. The search uploader item does the same with a cast to `UpUserInfoBean.UserIcons`. The casts are probably there because `getUserIcons()` returned a raw or loosely typed list. Once the getters return a properly typed list, the casts do nothing, so I drop them and call `getUrl()` (or `.url`) directly. Keeping them would only repeat the type in two places and could break quietly if the element type changes.

The guards stay as they are. The first block still checks for null and a positive `size()` and otherwise passes an empty `logUrl` to the loader. The click path still checks null, `isEmpty()` and a null first element before it adds the extra. The getter signatures in the bean classes need a look to confirm they really declare the element type, because otherwise this won't compile. A test should cover three cases: the first icon's URL reaches the loader and the intent, an empty icon list gives an empty URL, and a missing icon leaves out the `user_avatar` extra.